RendererSetup creates an anti-aliased Paint and exposes it as a public field, but nothing probably needs it. The header comment also says nothing about how this class relates to the default TaskRunnable kind's renderer. Only the surface and canvas setup should remain, and the comment should describe it accurately.

Right now initSurface makes the off-screen bitmap and initRenderer builds a Canvas on it. It also creates a Paint with ANTI_ALIAS_FLAG and stores it in the public paint field. The header comment says the class sets up "the canvas and paint". As far as I can tell, the paint is extra state that no caller needs. Keeping it suggests drawing configuration that the class does not really own. I am dropping the field, its creation and the Paint import, and I am rewriting the comment. The new comment says the class stands in for the renderer that the default TaskRunnable kind sets up, without rebuilding that renderer itself.

The public paint field is part of the class's surface. Any code that reads setup.paint will stop compiling, so I still need to search the project for uses. Those callers should create their own Paint. Leaving the field in place as null would just hide the problem. A test should check two things: after initSurface and initRenderer, surface is a bitmap of the requested width and height, and canvas is non-null and bound to that bitmap.